The orders tab tests don't cover two things. One is the "guess you like" hot list: tapping an item should open that product's detail page. The other is what a guest sees. A visitor who is not logged in should get no unread badge on "wait payment". Tapping "wait payment" or the shopping cart should send them to the password login screen. Both behaviours need tests so regressions get caught.

The existing orders-tab test in OrderJobsTest follows a logged-in path. It clicks btnWaitPayment and checks that GoodsOrderActivity opens with its viewPager on item 1. The hot list (R.id.listHot) on the same tab is never exercised. I'll extend that test with a click on the first row via the row helper and expect GoodsDetailActivity to follow. That fits the current flow better than a separate test that rebuilds the same setup.

The guest case needs its own test. It starts from main() without any login step, which I assume leaves the session anonymous, though I still need to confirm what main() does by default. The test checks that OrderBtnControl's binding.tvOrderUnread is GONE on btnWaitPayment. That pins down the edge case where an unread count could leak into the UI with no user. It then clicks btnWaitPayment and btnShopCart one after the other, and expects PwdLoginActivity after each click through next(main, ...). That checks both entry points separately, not just the first one. The only file change beyond the tests is importing PwdLoginActivity.